The AppModule repository factories in common.di do not depend on the DI library's own helpers. The update-page factory checks the module's result for null through an unclear helper imported from a datastore protobuf package. Its create() accepts a ProviderSource that is adapted through an unclear ProviderHelper. The factories should use the DI library's standard null-check and provider adaptation, so they read and behave like normal injection factories.

Right now AppModule_ProvideUpdatePageRepositoryFactory builds the repository through instance.provideUpdatePageRepository(apiClient). It then passes the result to o1_2.d, which is imported from androidx.datastore.preferences.protobuf and has no clear meaning. Its create overload takes a ProviderSource<TousApiClient> and wraps it with ProviderHelper.a. That helper comes from the inject package here, while sibling factories import ProviderHelper and ProviderSource from swapped packages. This mismatch is a sign that these helpers are not a coherent API. The null check should be Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The adapting overload should take a javax.inject.Provider and go through Providers.asDaggerProvider, since the class already implements dagger.internal.Provider.

I'm applying the same edit to the carts, addresses, cards, app-config, menu and orders factories so they stay consistent. Callers of create() that passed a ProviderSource need a look, because they must now pass a javax.inject.Provider. The second create overload stays as it is. A test should check that a module returning null makes provideUpdatePageRepository throw. It should also check that create() with a javax.inject.Provider yields a factory whose get() calls the module each time.